This component is cluttered with explicit casts that add nothing. One is on the guest status enum read from the event model, and another is on the internal launcher fetched from IntentLauncherRegistry. The casts make the code harder to read and hide the real types. They should go, as in the related components, with behaviour left exactly as it is.

Two casts are involved. When EventSocialContextComponent fills in the social context params, it reads guestStatus by calling getEnumValue on the model viewed as a BaseTreeModel. It passes GraphQLEventGuestStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the result to GraphQLEventGuestStatus. When it launches the guest list, it casts getInternalLauncher() to IntentLauncher before calling launchActivity. Both casts are probably redundant. getEnumValue very likely infers its return type from the fallback argument, in the same way EnumHelper.fromString and ContextUtil.findContextOfType are being used without casts in related files. getInternalLauncher probably already returns an IntentLauncher.

I only drop a cast where I am sure the declared type already covers it. I leave the BaseTreeModel and TreeJNI views of eventModel alone, because they pick which accessor gets called. Before compiling, I still need to confirm the signatures of getEnumValue and getInternalLauncher. Nothing changes at runtime, so the real check is that the code still compiles. A test could still confirm that guestStatus comes out the same for a known event model, including the unset fallback case.